The context menu handler still uses the project's own Function0 and Unit types, while the rest of the UI code is moving to the standard Kotlin function and Unit types. It also calls a sort-key helper under an old name. This mismatch breaks interop with callbacks. Bring it in line with the others.

ContextMenuHandler imports Function0 from app.functions and Unit from app.misc. Its sort-option callback returns Unit.INSTANCE. When the chosen option is not the current one (compared by reference), it calls onSelect with SortPanels.withSelection(option, true). Other classes now implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. ResetStateAction now builds its key through SortPanels.sortKeyOf. So this handler's lambdas would probably hand back a Unit type that callers no longer expect, and withSelection is probably no longer the helper's name.

The smallest fix is to change the two imports to kotlin.jvm.functions.Function0 and kotlin.Unit and keep the body as it is. Function1 still comes from app.functions here. I leave it alone because the other changed file with imports also keeps app.functions.Function1, and whether it should move too still needs a look. The selection call should use sortKeyOf(option, true) and keep the same reference check and index use. A test should check that picking the option that is already current does not call onSelect. It should also check that picking a different option passes a key equal to sortKeyOf(option, true) and returns kotlin.Unit.INSTANCE.